The hand-written bean definition classes in the Localstack/Ministack integration-test support no longer compile against the Micronaut core version the build now targets. The async client factory definition is one of them. They need to compile and load again, so that the integration tests can start a context. The factory must still replace the AWS configuration bean and supply its async HTTP client, with behaviour unchanged.

Right now `$SdkAsyncClientFactory$Definition` extends `AbstractInitializableBeanDefinitionAndReference` with a type argument and marks `getReplacesDefinition()` with `@Override`. Both are probably what break the build: the base type either takes no type parameter or does not declare that method, depending on the core version. Sibling definitions hit the same API drift elsewhere, in `getBean(Class, …)` calls and `shouldInitializeBean`. I'll use the raw supertype and drop `@Override` while keeping the method public. This compiles whether or not the base class declares `getReplacesDefinition`. If it does, the method still overrides. If it doesn't, `$REPLACES` is no longer consulted that way, so replacement probably has to come from the `@Replaces` entry in `$ANNOTATION_METADATA`, which I keep untouched. That needs a look.

The alternative is to add version-specific generated classes or regenerate through the annotation processor. That is heavier, and it would lose the explicit control these hand-written definitions exist for. The same edits go into the other definition classes: `Client0`, the Localstack and Ministack holder factories, and the configuration classes. A test should start a context with Localstack enabled. It should then assert that `SdkAsyncClientFactory` is picked over the AWS configuration it replaces and that the async `SdkAsyncHttpClient` bean resolves. It should also check that setting `localstack.disabled` keeps the factory out.